The list helpers no longer build against the newer version of the quick-adapter library. That version requires non-null item types, and it sets the trailing load state, the state-view toggle and the state view through properties instead of the setter calls we use now. Every screen that pages or shows an empty layout depends on these helpers, so they need to compile again with exactly the same footer and empty-state behaviour. Callers also want to call the paging helper directly on a QuickAdapterHelper instead of passing the helper in as the first argument.

Today the paging helper takes an unbounded type parameter T and drives the footer with helper.setTrailingLoadState(...). The empty-state code turns the state view on with adapter.stateViewEnable = true and installs the inflated binding with setStateView(root). The newer adapter library declares BaseQuickAdapter with a non-null item type and exposes trailingLoadState, isStateViewEnable and stateView as properties, so these call sites stop compiling. Bounding T to Any on baseLoadMoreData, submitData and getHelper, and switching to property assignment, is the smallest change that matches the library. I would rather not wrap the library in a compatibility shim, since that only postpones the rename.

The load-state logic has to stay exactly as it is. When items.size is below response.total, idx goes up and the footer is NotLoading(false). When the list is complete, the footer is None if idx == 1 and NotLoading(true) otherwise. A total of 0 always forces None at the end, after the branch has run. I only change how the value is assigned, not the conditions. For setEmptyLayout, block(this) still runs before the view is installed, so caller overrides still win.

For the receiver-style call I add an extension on QuickAdapterHelper that simply delegates to the existing function. The obvious objection is a JVM clash. The extension compiles to a static method with the same parameter list as the top-level function, because the receiver becomes the first parameter, and both sit in the same file class. I therefore give the extension its own JVM name rather than renaming the existing function, which would break existing callers. The same pattern probably suits handleByState and the response helpers elsewhere.

The T : Any bound spreads outward. Any LiveData typed as ResponseModel<ArrayList<X>?> no longer fits ResponseModel<ArrayList<T>>, so view models such as SelectStudentVM and MessageVM need non-null element types. Some request parameters probably need to become nullable so call sites still type-check, and each remaining caller still needs a look. A test should pin down the returned index and the trailing state for a partial page, a complete first page, a complete later page and a zero total. It should also check that submitData enables the state view before it submits an empty list.